The bill payment repository keeps its own copy of the request-and-response handling that the mobile and DTH recharge repositories already share. This covers turning an unauthorised reply into "Token is expired", mapping other failures to "Something went wrong", and building the JSON request body. Two copies can drift apart. If one is changed, bill payment screens could stop sending users back to log-in on an expired token. I want bill payment to rely on the same shared handling as the recharge repositories, with identical behaviour.

Right now BillPaymentRepository has a private `call` that builds a flow. It runs the request and logs any exception through `logD`. It emits "Something went wrong" if there was no response, "Token is expired" on a 401, and "Something went wrong" again on an unsuccessful reply or a null body. Otherwise it emits Success with the body. The private `body` turns a JSONObject into a request body with the type "application/json; charset=utf-8". As far as I know, `rechargeCall` is the internal helper next to MobileRechargeRepository that the mobile and DTH repositories use, and it follows the same contract. That includes the "Token is expired" rule its comment describes. I still need to check that `rechargeBody` produces the same media type as the local `body`.

I'll keep `call` and `body` as thin private wrappers that forward to `rechargeCall` and `rechargeBody`. Then every endpoint method in this repository stays untouched. Moving the helpers into a new shared file would be tidier, but it would touch more files for no change in behaviour. Once the local bodies go, the imports for `logD`, `flow`, `toMediaTypeOrNull` and `toRequestBody` are unused and should be dropped. The comment on `rechargeCall` should also name the bill payment repository as a user.

A test should pin down the emitted values for a 401, a thrown exception, an unsuccessful reply, a null body and a successful reply on one bill payment call. The exact error strings matter, because the screens react to "Token is expired".